Material baking breaks in several ways. A renderer whose mesh has no UVs crashes the bake. A mesh whose UV count does not match its vertex count gets a wrongly sized combined UV buffer. When the bake fails, the progress task still goes on to its normal final message, as if it had worked. And when a bake is dropped or redone, the material stays linked to the old baked mesh. Bakes should cope with missing or mismatched UVs, report failure plainly, and leave no stale links.

Right now the size pass adds `vertex.getUVs().capacity()` to `uvMax`. The write pass calls `uvs.position(0)` and loops over `uvs.capacity()` without any null check, so a mesh with no UVs throws there. The write pass pads with zero pairs when there are fewer UV pairs than vertices (`dif`). But `uvMax` only counts real UV floats, so the padding can run past the allocated space. The comment says the output is exactly one pair per vertex. So I will size `uvMax` from the vertex count instead: `getVertices().capacity() / 3 * 2`. In the write pass I treat null UVs as capacity zero, which makes the whole mesh zero-padded. The comment also says surplus UVs are capped. I still need to check that the loop really stops at `vertexCount` pairs. It iterates to `uvCapacity`, so a mesh with more pairs than vertices could still overflow the new size.

In the failure branch of the bake callback, `pendingVertex` is nulled and `pendingVertexB` is set. After that, control falls through to the code that swaps in the final message, which reads as success. I will give the task a callback that returns "Bake failed", set a short destroy time of 1, and return early. That way nothing after it runs against a missing vertex.

There are two paths into `clear()`: the path where fewer than two unchanged renderers remain with no rebake, and the rebake path. Neither removes the material from `bakedVertex`, so the old baked mesh keeps a link to a material that no longer uses it. Before each `clear()` I call `bakedVertex.removeLink(material)`, guarded for null because there may be no prior bake. Tests should cover these cases: a renderer with null UVs, one with fewer UV pairs than vertices, one with more, a forced failure that shows "Bake failed", and a check that dropping or rebaking leaves no link from the old baked vertex.